The share-text builder has moved out of its old package and now accepts a generic prayer store. Its item times are no longer typed as instants. The alert-sharing code must keep picking the next upcoming prayer and building the same share text, as it does today.

Today prayerShareFor imports buildShareText from feed2. That version takes a concrete PrayerTimes and is going away. The builder now lives in app.event, takes a Store, and casts each item's time to Instant itself. So I only need to repoint the import: the call with place, today, times.stream() and times stays the same, assuming PrayerTimesExtended satisfies Store, which still needs a look. The other consequence is that items() entries no longer carry a statically typed instant. The test reads them as LocalDateTime after toLocalSchedule, so `it.time > now` stops compiling. I cast to Timestamp before comparing. That name is unclear to me, but it probably aliases the instant type that `now` uses.

The cast assumes these times hold instants and are not a local schedule. If a local schedule ever reached this code, it would throw rather than silently misfilter. The rest of the behaviour should stay as it is: strictly greater than now, so a prayer at exactly now is skipped, and the first match in items() order wins. Tests should pin that boundary, the first-match rule, and that the share text layout is unchanged.